The course row binder decides its LIVE/NEW badge with a case-insensitive string helper from a `text` package. That helper is unclear, and other course screens use a different helper for the same check. The badge comparisons should use the standard Kotlin case-insensitive string equality that the rest of the course code is moving to. Badge behaviour must not change. LIVE wins when the live flag is "1". NEW shows when only the new flag is "1". Otherwise the badge is hidden, and "1" is matched ignoring case.

Today the binder compares `getIsLive()` and `getIsNew()` against "1" with `StringUtils.equalsIgnoreCase(value, "1", true)`, imported from `text.StringUtils`. It does this in three places. The first is the live check. The second is the NEW check reached when the live flag is set but not "1". The third is the NEW check when the live flag is null. Each call is already guarded by a null check on the flag. The third argument `true` reads as "ignore case", and the comparisons are meant to be case-insensitive. The related binder and click handler use their own helpers for the same purpose, `dg.h_2.u` in one and this `StringUtils` in the other. What those helpers do exactly is unclear from their names.

I'll switch to `kotlin.text.StringsKt.equals(a, b, ignoreCase)`. It is the standard library's case-insensitive equality, it takes the same argument order including the boolean, and it is null-tolerant. So each call changes by name only and the logic stays the same. I'm choosing this over a hand-written `equalsIgnoreCase` on the Java string. `StringsKt.equals` keeps the three-argument shape used across the files, and it is what the sibling `CourseItemBinder` and `CourseItemClickHandler` now use, so the course screens share one helper. The import changes from `text.StringUtils` to `kotlin.text.StringsKt`. Nothing else in the binder needs to move. The animators, the colours and the button wiring stay the same.

Once nothing imports `text.StringUtils`, it may become dead code. That still needs a check across the project before removing it. A test should pin down the badge table. Live "1" or "1"-equivalent gives LIVE regardless of isNew. Live set but not "1" with new "1" gives NEW. Live null with new "1" gives NEW. Every other combination, including both flags null, gives GONE.